Dismiss and cancel buttons across the app's dialogs are wired to many near-identical listener classes, and AmountValidator is imported from several different packages depending on the file. Consolidate these so every dialog's cancel/OK handling and amount validation comes from one consistent place.

In DialogClickListener, mode 1 asks "Delete … from entry?". The "Delete" button goes to DialogClickHandler2. The "No" button uses CancelClickListener(12), which is one of a family of one-off listeners taking an integer code. Others in that family include CancelDialogListener, PositiveButtonListener, OkButtonListener, DismissDialogListener and SimpleDialogClickListener. The file also imports AmountValidator from util. Elsewhere the same validator is imported from app.validation. Having duplicate classes and package paths that diverge makes maintenance error-prone.

I'll switch the "No" button to ActivityClickDispatcher with the same code, 12, so it keeps its identity. I'll repoint the import to validation.AmountValidator, matching the other listener files. I'd rather keep the integer-code constructor than invent per-dialog lambdas, because every call site already passes a code. Each caller needs the same treatment, and the old classes probably need removing once nothing references them. I still need to check that ActivityClickDispatcher handles code 12 the way CancelClickListener did. A test should pin down that pressing "No" leaves the outer AlertDialog open and does not delete the test.